The codebase passes bare numeric literals to Android APIs where named constants exist. Examples are a 0 open flag in SQLiteDatabase.openDatabase in the event list test, a raw 1 for toast duration, 8 for visibility and 0 for preference mode. Readers have to know what each magic number means. The calls should use the platform's named constants, and behaviour should stay the same.

In this test, after tapping the banner, the code opens the database file at home.getDatabasePath("torbevo07.db") with a literal 0 as the flags argument. It then counts the V_REP rows where action is AD_CLICK, expecting 2. The 0 is meant to be read-write mode. Nothing in the call says so, and a reader could easily take it for "no flags" or read-only. The clearest fix is SQLiteDatabase.OPEN_READWRITE. It names the intent, and I expect it to have the value 0 too, so the open mode and the assertion should stay the same. That is worth confirming against the SDK.

The same pattern appears elsewhere, and I am cleaning it up together. StartTest opens the same database the same way for its APP_LAUNCH count. DialogBar passes 1 as the Toast duration, LoginPageActivity passes 8 to setVisibility, and SplashScreen passes 0 to getSharedPreferences. EventDataHelper hard-codes setVersion(3), so those calls can use its existing DATABASE_VERSION. No new test is needed, because the existing AD_CLICK count of 2 should keep passing unchanged.